TestingDialog keeps its submit and cancel views as fields (submitTv typed as Button, cancelTv as TextView), but nothing in the dialog reads those fields. The views are only there to route clicks to onViewClicked. The same pattern shows up in several other screens, including the login, advance deposit, return suggestion, apply invoice and capture screens. These unused fields clutter the classes and make their binding code cast views to concrete widget types for no reason. I want each screen to hold only the view references it actually uses, while both buttons keep sending clicks to onViewClicked exactly as they do now.

Right now the TestingDialog binder looks up submit_tv with a combined "field and method" description. It casts the result to Button and assigns it to target.submitTv, then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. cancel_tv goes through the same steps, cast to TextView. On unbind, both fields are nulled, then each saved view has its listener cleared and its reference dropped. I am removing the submitTv and cancelTv fields and their @BindView annotations from TestingDialog, so the binder must stop assigning and nulling them. Otherwise it will not compile.

I will keep the click wiring. Each button is still found with findRequiredView, this time with a method-only description string. It is still kept in submitTvView and cancelTvView so unbind can clear the listener. The other option would be to keep the fields and just ignore them, but that leaves dead state and widget types that nothing needs. Once castView is gone, the Button and TextView imports are unused. RadioGroup stays, because chargeGunRg, appearanceRg and viewMirrorRg are unchanged. The class comment needs rewording so it no longer says the binder binds the two buttons as fields. The failure message changes from "field 'submitTv' and method 'onViewClicked'" to "method 'onViewClicked'", and that is what a missing view will now report.

Before I remove the fields I should grep TestingDialog and its presenter for submitTv and cancelTv, for example setEnabled or setText calls. Any such use would break. The same cleanup applies to the other binders and their hosts, such as btnLogin, tvRegist, tvForgetPwd, submitBtn, inputCodeLl and lightingLl. A test should show the dialog, tap submit and cancel, and check that onViewClicked gets the right view id. It should also unbind and confirm nothing throws.